When config URI routing is on but the gateway no longer recognises this device's stored registration id, the app should not be left without a config or stuck in a config update. It should do what it already does with routing off or the gateway disabled: load the config from the config's own URI. This matters for reinstalled or long-unused devices that the gateway has dropped.

With routing off or no gateway configured, SgiMobileGatewayService.getNativeShellConfigUri never contacts /gateway/uri and falls back to the config's own URI. With useConfigUriRouting set to "1" and a registration id kept in SecurePreferences under the bucket key, it asks the gateway for the URI. When the gateway has no record of that id, the current code probably treats the reply as a usable URI or as a failure with no fallback, so the config fetch never happens and _model.isConfigUpdating() may stay true. I want the unknown-device reply handled exactly like routing being off: fall through to the config's own URI and finish the update normally. Re-registering the device and asking again looks tempting, but it would hold up startup and could loop. A single query and then the fallback is simpler and more predictable.

I'll extend the existing routing-off test rather than write a new one, and rename it to cover the unknown-device case. In the test I set a "forgotten" saveBucketName and store an id the test gateway doesn't know under "SgiWebGatewayService1:forgotten". Then I clear the recorded requests and wait until /secure/config/telrara.xml is fetched once and the model is no longer updating. Finally I assert exactly one request to /gateway/uri, which checks that there is no retry loop.